The game-lobby fragments, such as the additional-games lobby, the web-game lobby and the per-category list, still extend the project's old Java fragment base in gr.dorberen.ui.base. We want them on the shared ButterKnife fragment base in app.base, which other code already depends on, so there is one lifecycle contract to maintain. The old base name is also wanted for the Kotlin view-binding fragments. Behaviour must not change: same layout, presenter attached and detached at the same points, arguments read before the views are set up, and gameId still reaching both adapters.

AdditionalGameFragment extends BaseFragment and overrides its hooks. attachPresenter calls presenter.attachView(this), detachPresenter calls presenter.detachView(), getLayoutResId returns R.layout.additional_game_lobby, readArguments fills gameId from the bundle, and initViews builds GameCategoriesAdapter with gameId and sets up the pager. The target base, app.base.ButterKnifeFragment, has a different set of hooks: initPresenter, releaseResources, getLayoutId and onViewReady. It has no argument-reading step. Because the Kotlin fragments are about to import BaseFragment as an alias of BaseFragment2, this Java base name probably has to go, so the move is needed and not just cosmetic.

I map each hook one to one and keep the bodies as they are. readArguments has no counterpart in the new base. I keep it as a plain method, drop its @Override, and call it from setupListeners. I choose that over folding the bundle parsing into onViewReady because it keeps the same shape as the sibling fragments, LobbyWebGameFragment and GameCategoryFragment, which get the identical treatment. The catch is ordering. onViewReady passes gameId into both adapters, so setupListeners must run before onViewReady in ButterKnifeFragment. I still need to check that ordering in the base. If it runs after, gameId would silently be null. The case with no arguments stays as the comment describes: gameId is null and the presenter gets no id.

Every other subclass of the old base has to move the same way. Any call to the old hook names elsewhere also needs a look. A test should pin down that a fragment created with a game id passes that id to both adapters. It should also check that the presenter is attached when the view is created and detached when it is released, and that the lobby layout is inflated.